The preference store's accessors have names that say nothing about what they hold. The POS code, device GUID and POS phone number are read and written through two-letter names. The generic put, get and remove helpers all carry a stray "2" suffix, and one boolean reader duplicates the existing flag reader. Callers and tests are hard to read and easy to get wrong. I want descriptive names throughout, with one way to read a boolean flag. Stored keys and behaviour must stay exactly as they are so existing installs keep their data.

Today PreferenceStore exposes getPc/setPc, getG/setG and getGs/setGs over the keys "pc", "g" and "gs". The generic helpers are putBoolean2, putString2, putInt2, getString2, getInt2 and remove2. There is also getBoolean2, which does exactly what getFlag does: it reads a boolean that defaults to false. Nothing in these names needs the suffix or the abbreviation. It reads like leftover naming. In the tests, lines such as prefs.getG()!!.contains("-78-2.1.5") only make sense once you already know that "G" is the device GUID that RegisterActivity builds.

I am going with a pure rename: setPosCode/getPosCode, setGuid/getGuid, setPosGsm/getPosGsm, and the generic helpers without the "2". Each body stays untouched, and so does the key string it reads or writes. That matters most here. If I renamed the keys too, a device that has already registered would lose its guid, phone and POS code. NewLoginActivity would then send it back to registration. I am dropping getBoolean2 rather than renaming it, because getFlag already covers it. Any caller of getBoolean2 still needs a look and should move to getFlag. The names putString, getString and remove also belong to SharedPreferences and its editor, but inside the class prefs.getString still resolves to the platform call. The doc comment on setRegistering names putBoolean2 and remove2, so it has to follow the rename.

The call sites I know of are RegisterActivity (guid check and goToLogin), NewLoginActivity (registration check and the filter checkbox resets), TestSupport.signIn and AccountTest. Other callers probably exist, so I will let the compiler find every remaining use of the old names rather than trust a search.

In AccountTest the work is mechanical. The registered() helper and the unregistered-phone test seed guid, phone and POS code through the new setters. The registration test reads them back through the new getters and still expects the guid to carry "-78-2.1.5". The "ex" and "rt" writes and reads go through putString and getString. The assertions stay the same, which is the point. The suite should pass unchanged in meaning, showing that the same keys hold the same values after the rename.